The video player view, like other views and request handlers in the app, is cluttered with explicit casts that are no longer needed. Lookups of the preview image are cast to ImageView, and response results are cast to their model types. We want these casts gone so the code is easier to read and lint warnings about redundant casts stop. Behavior must not change.

In VideoPlayerView, both the setup code and onPrepared look up exomedia_video_preview_image and cast the result to ImageView. Setup then darkens its background with key_background_lxx_dark, and onPrepared sets it back to transparent and invalidates it. With a generic findViewById (View's method is generic in recent Android SDKs), the return type is inferred from the assignment target, so the cast does nothing. The clean fix is to drop the casts and let inference handle the type. Wrapping the lookup in a helper or storing it in a field would change structure without need.

The same cleanup belongs in VideoDataViewHolder and in the request and AuthManager subscribers, where response.result is cast to GifData, VideoData or AccessToken. Those casts are only redundant if the response wrapper is already typed with that model. I still need to check those generics before removing the casts and the imports that become unused. Nothing here changes at runtime, so compiling cleanly is the real check. A quick smoke test should confirm the preview still goes dark during loading and clears in onPrepared.